The splash screen seeds the default callers through Room, but it uses opaque single-letter methods and types for the transaction and the insert. It also drives the insert statement by hand: it acquires the statement, binds and executes it for each caller, then releases it. This is hard to read and easy to get wrong. The seeding should read as plain Room usage and still insert every caller in one transaction, with the same all-or-nothing behavior.

Right now SplashActivity opens a transaction with `database.b()`. Inside it, it pulls a statement from the insertion adapter with `a()`. It loops over the callers with an explicit Iterator, binding each one and executing through a cast to `e`, and hands the statement back in an inner finally. After that it marks success with `j()` and ends with `d()` in the outer finally. The logic is correct but unreadable, and it repeats work the adapter already knows how to do. CallerDao_Impl is moving to `RoomDatabase` and `EntityInsertionAdapter<CallerDetail>`, so the old field types no longer line up. This call site has to follow, as do the delete path in CallerDetailActivity and the open helper.

I'm keeping the outer transaction structure: `beginTransaction`, `setTransactionSuccessful` as the last statement in the try, and `endTransaction` in the finally. This way any failing insert still rolls back the whole batch. I'm replacing the manual acquire/bind/execute/release loop with `insertionAdapter.insert(callers)`, which takes the whole list. I'm trusting it to rebind one statement per caller and to release it on both paths, so I no longer need the inner finally. The `Iterator` and old imports can go. A test should seed an empty database and check that every listed caller appears. It should also check that a forced failure partway through leaves no rows behind.